Every request currently gets an extra key parameter tacked onto its URL whenever a certain system property is set. The requested URL should be exactly the configured base URL plus the endpoint and the caller's query, so what gets fetched is predictable.

Right now `syncGet` reads `channels.api.key` through `API_KEY_PROPERTY`. When that value is non-empty, it appends `&key=` plus the encoded value after the caller's query. So whether a property happens to be set in the JVM changes the URL that is sent. The base URL can point at another server through `channels.api.url`, and that server probably expects exactly endpoint plus query. The hidden suffix is the mismatch. I'll drop the property lookup and the constant completely, rather than keep the constant and skip it in some cases. Then the URL is just base URL, endpoint, "?" and query.

The `encode` helper stays. It is probably still used by callers that build their own query strings, but I still need to check that. I also need to look for any caller or setup code that sets `channels.api.key` and expects it to reach the request. If the key is needed, it now has to be part of the query passed in. A test should set the key property and check that the requested URL carries no key parameter and equals base plus endpoint plus query.